The user data source names its methods differently from the repository contract it serves. Flows are called getUsersFlow and getUserFlow, and one-shot reads are called getUsers and getUser. The repositories are moving to one convention: observe for flows, fetch for one-shot reads and save for writes. This source should follow it so callers and implementations line up without any change in behaviour.

Today this class exposes getUsersFlow and getUserFlow, which wrap userDao.observeUsers and userDao.observeUser. It also exposes getUsers and getUser, suspend reads that map entities through toUser. The UserRepository interface is being reworded to observeUsers, fetchUsers, fetchUser and observeUser, plus saveUsers and saveUser for writes. The implementation names have to match, or the overrides no longer line up. The sibling sources already make the same move, for example observeUserTags and observeUserSchemaWatches. I'm renaming rather than keeping the old names as delegating aliases, because aliases would keep both conventions alive.

The method bodies stay exactly as they are. observeUser still maps each emission on its own, so a missing row stays null downstream. The write methods higher in this class, probably still replaceUsers and updateUser, need a look so they become saveUsers and saveUser. Every caller of the old get names has to be updated, and so do any fakes or mocks. Tests should pin two things: observeUser emits null for an unknown id, and fetchUsers returns one mapped User for each entity the DAO returns.